When a reference element copies the text of the field it points to, the copied sentence sometimes gets the wrong formatting. This happens especially when the field's result is empty. It should take the formatting of the field's own first run, so that references look like their source.

The code walks every section of the document and every sentence in it. It keeps the sentences whose range's extra data has our root field, and records the start offset of the first match and the end offset of the last. After building refText it creates a new Sentence and copies attributes from document.getContentAt(from). The trouble is that looking up content by offset does not have to return the field's own run. At a boundary, and above all when the field result is empty and the run is zero-length, the lookup probably lands on a neighbouring run, so the reference inherits a foreign format.

I already have the exact sentence at the moment I set from. I'll keep that sentence in a local variable called first and use its attributes directly, instead of searching by offset again. The existing null check still covers the case where no sentence matched. A test should build a field with an empty result next to text that is formatted differently. It should then assert that the reference's attributes come from the field's run and not from the neighbouring text.